Several test classes each carry their own private copy of the same "log in as a seeded user and land on Home" helper, and the copies have drifted: some wait for the login screen to finish, others only for the next activity to be queued, and one also switches to the "我的" tab. Any change to the login flow means fixing the same steps in many places. Logging in should be defined once in the shared test base, behave the same everywhere, and keep each test's extra steps (such as opening the "我的" tab) clearly separate.

Right now MeTabTest, PointEvaluateTest and PointActionsTest each define a private loginAs(String phone). Each one builds LoginActivity with Robolectric, types the phone into et_login_phone and "123456" into et_login_password, submits with btn_login_commit, waits, and returns the HomeActivity from next(). LoginTest has its own loginAs too, built on its loginScreen and submit helpers. The copies differ in small ways. MeTabTest clicks through the shared click helper, waits on login::isFinishing, and then also clicks btn_home_me before returning. The two Point test classes call performClick directly and wait until shadowOf(login).peekNextStartedActivity() is non-null.

The duplication is the problem, and the drift in the wait condition is what makes it risky. Waiting until an activity has merely been queued is weaker than waiting for the login screen to finish. The login screen probably finishes itself right after starting Home, so isFinishing is the firmer signal that the login flow has really ended before next() picks up the started activity. I want one helper with one condition, and isFinishing is the one MeTabTest and LoginTest already use.

The natural home is the abstract AppTest that every one of these classes extends. It already holds static helpers like toast(), waitUntil and next. So I'll add a public static loginAs(String phone) there, returning HomeActivity, using performClick on btn_login_commit, the "login" wait label and login::isFinishing. AppTest then needs imports for EditText, HomeActivity and LoginActivity. I'm deliberately not folding the "我的" tab click into the shared helper. Only MeTabTest wants it, and the Point tests expect to stay on the home tab.

In MeTabTest I'll rename its helper to meTab(String phone). It calls the inherited loginAs and then clicks btn_home_me. Every test there that used loginAs switches to meTab: headerAndChangeProject, the QR code, questionnaire, support dial, agreements, both version checks, the apply-add-point test, the avatar test and the about-us test. Its EditText import goes away. The rename isn't optional. A subclass method with the same signature as an inherited static method won't compile, because an instance method cannot override a static one. That same rule forces PointEvaluateTest and PointActionsTest to delete their private copies, which costs nothing since those copies were the plain login. With them go their LoginActivity imports and, in PointActionsTest, the Robolectric import. Any other leftover imports in those files still need a look.

LoginTest is the awkward one. Its helper goes through loginScreen(), which covers starting from the app's first launch rather than opening LoginActivity directly, and that difference is the point of tests like aStoredTokenOpensHomeWithTheProfile and aRejectedTokenGoesToLogin. I'll keep it but rename it to loginFromStart and reword its comment to say it logs in from the first start, as a new user does. Then it no longer clashes with the base method, and the name says why it differs. Its callers, including logOutFromTheMeTab, move to the new name.

No production behaviour changes here, so the test suite passing unchanged is the check. What the tests pin down stays the same: the Me tab header text and project switch, the toasts and dialogs, and the Point flows reaching Home for the evaluator, group leader and leader numbers. The one behavioural shift is that the Point tests now wait on isFinishing. If any of them starts timing out, that would suggest the login screen doesn't always finish there, and I'd need to look at that before anything else.